Every small dialog in the client builds its bottom button row and its content-pane layout by hand: a right-aligned row of labelled buttons under a central panel, usually with a default button. SelectImportVersionDialog is one of many copies of this. The copies can drift apart in alignment, default button or wiring, and each new dialog repeats the same boilerplate. All these dialogs should share one construction so they look and behave alike. Each dialog's own behaviour must stay exactly as it is.

SelectImportVersionDialog's constructor builds the combo panel and then creates a right-aligned FlowLayout panel. It adds an Apply button and a Close button to it, each with a label from TPStrings and an action listener. It sets the content pane to BorderLayout, puts the centre panel in CENTER and the buttons in SOUTH, and makes Apply the root pane's default button. AboutDialog, LegendPanel, PathInfoDialog, ValueInputDialog, AuthorSelectDialog and FeedbackImportDialog repeat this almost line for line. The one real difference is whether a default button is set: FeedbackImportDialog and PathInfoDialog never set one. I want two small shared helpers. One makes a button from a TPStrings key and a listener. The other takes the dialog, its centre component and the buttons in order. A common superclass would also work, but these dialogs already extend JDialog directly, and static helpers are the lighter touch.

Here the Apply lambda stays as it is. It still returns early when there is no version or no app instance, then sets key_VIEW_HIGHLIGHTPATHS_MIN and repaints. Close still only hides the dialog. The BorderLayout import goes, and FlowLayout stays for the centre panel. A few edge cases need care. The layout helper must leave the content pane in BorderLayout, because LegendPanel adds its heading to NORTH afterwards. The first button should probably become the default, as Apply, OK and Close are today. I still need to check whether that quietly gives FeedbackImportDialog and PathInfoDialog a default button they never had. Tests should pin down the button order, the right alignment, the label text and which button is the default.